When a cached app-open ad fails to show, it stays cached and the same broken ad is offered again on the next start. Users keep getting no ad, and no fresh ad can replace it. A failed ad should be discarded so that the next fetch loads a new one.

AppOpenManager has two places that handle onAdFailedToShowFullScreenContent. The first only logs the error and sets IntertitialAdsEvent.Strcheckad to "StrClosed". Its comment says isShowingAd and appOpenAd are left alone on purpose, so the same cached ad is retried. The callback-based path in showAdIfAvailableAds does the same and also calls callBack.onAdsClose(). In neither place is appOpenAd cleared. The fetch logic probably checks isAdAvailable before loading, so a dead ad blocks any new load. The fix is to set appOpenAd to null in both failure handlers and to replace the outdated comment.

I leave isShowingAd alone. The lines I'm touching give no sign that it was set before the failure, so resetting it here is not clearly part of this fix. The callback still has to fire on failure so the caller moves on.

A test should reinstall an ad that was already used, which makes it fail to show. It should then check that onAdsClose fires once more, and that a later fetchAds produces a non-null ad that is a different instance.